The video player composable is still declared as the platform implementation of a shared expect declaration. Every caller therefore has to pass the full parameter list. The new full-screen media preview host wants to show a video by giving only a source, a modifier, the controller flag and a tap-to-close handler, without supplying each playback option.

Right now `VideoPlayerView` is an `actual fun`, so its signature mirrors an `expect` declaration and none of its parameters has a default here. The new preview host plays a `MediaPreviewRequest.Video` with just `source`, `modifier`, `showController = true` and `onClick = close`. That call only compiles if the rest of the parameters have defaults. I'm making this a plain Android-side composable and giving it defaults directly: autoPlay true, no controller, speed 1, not looping, unmuted, no corner radius, fallback UI on, and all callbacks and seek target null. Keeping the `actual` form and adding defaults on the `expect` side is the other option, but it ties the player to the multiplatform split, which this path apparently doesn't need.

Dropping `actual` means the matching `expect` declaration and any other `actual` implementations have to go in the same change, or the build breaks. Existing call sites that pass every argument keep compiling. I still need to check that none of them relied on a different default in the shared declaration. A compile check of the preview host call is the main thing to pin down.